Several screens tag their list rows with bare integer view types such as 12, 13, 2, 7, 14 and 15. The meaning of each number lives only in comments or inside the adapters. This makes it easy to pick a wrong value, and it breaks silently if an adapter renumbers its types. Each call site should say which kind of row it means by using the adapter's own named view type. Rendering and the search-scroll behaviour must stay exactly as they are.

In this activity, department rows built from itemOrgRoot get view type 12 and member rows built from itemUserInfo get 13. The comment there has to explain what those numbers mean. The letter-search handler scans departmentList for rows whose view type equals 2, compares names case-insensitively and scrolls to the first match. None of these numbers is tied to ContactsListAdapter. The same 13 also means a selectable contact in ByPerson and something else again in other adapters, so a reader can't tell which layout is meant.

I'll refer to the adapter's constants instead. Department rows use ContactsListAdapter.ORGCODE, member rows use ORGUSERDETAIL, and the search comparison uses CONTSACTS_TITLE. The name is misspelled, but that is the adapter's actual name, so I keep it as is. I could instead define local constants in the activity, but that would duplicate the numbers and could drift away from the adapter's switch. Only the adapter's own fields stay in step with onCreateViewHolder. The comments get rewritten to name the constants rather than the numbers.

The key risk is a mismatch: the constants must hold the same values the literals had. Otherwise department or member rows render with the wrong holder, and the search stops matching title rows. I still need to confirm those values in ContactsListAdapter. The same substitution is needed in the other screens that build these lists: ActivityOrgGroupDetail, ActivityGroupTeam, CreatGroupActivity, ByPerson, FragmentMyFriend, ActivitySearch, ActivityInviteDetail and ActivityAddChose. Each should use its own adapter's constants. A test should check that department and member rows come out with the same view types as before, and that a matching search still scrolls to the first title row.